Many composable lambda bodies, including every branch of `ComposableLambda.k`, cast the incoming changed-flags argument to `Number` and call `intValue()`, then throw the result away. The line does nothing useful, clutters the code, and suggests the value matters when it does not. It should go from all such lambdas, and the arguments each lambda passes on must stay exactly as they are.

In `ComposableLambda.k`, each branch casts `composerValue` to `o0.p_2`, then evaluates `((Number) changedValue).intValue()` and drops the result. The flags handed to `ScreenComposables.DetailContent` and `AppUtilsKt.SubstanceRouteContent` never come from `changedValue`. Kind 0 uses `o0.d_2.X(1)` and passes `this.flags` separately. The other branches use `o0.d_2.X(this.flags | 1)`. So the statement's only effect is a possible exception: a `ClassCastException` when the argument is not a `Number`, or a `NullPointerException` when it is null. Callers probably always pass an integer, so dropping the line should change nothing in practice. The one observable difference is that a bad or null `changedValue` no longer throws. I accept that rather than keep a pointless cast as a type check. I don't route `changedValue` into the flags either, because that would change what the callees receive.

The same dead read sits in many other `s8.e_2`, `s8.f_2` and `s8.g_2` implementations, and in `DrawLambda.invoke`. I'll sweep all of them. Any comment that says the changed argument must be a `Number` needs rewording, as in `ScreenState`. A test should call `k` per kind with a composer and several changed values, and check that the callee gets identical arguments and flags every time.